The shared logging object in the `checks` package is still called `Logger2`. The name says nothing about what it is and reads like a leftover. The object should be known by a clear, descriptive name across the whole codebase. That includes the online-QR session creation code, the upload workers, the WebSocket closer and the payment flows. Every existing log, error and report call must keep working exactly as it does now, with the same messages and levels.

Today `CreateSessionAction` imports `checks.Logger2` and calls it in four places. Two are plain `log` calls, when the realtime WebSocket channel starts and when the polling channel starts. One is a level-4 `log` inside the poll loop's catch block, which records a failed poll before the loop retries after its next delay. The last is a level-4 `logError`, with the throwable, when session creation itself fails, just before the analytics event is sent. The logger's behaviour is not in question. Only its name is unclear, so I am renaming the logger object rather than adding a wrapper or a type alias. An alias would leave both names in use and keep the confusion alive.

The rename has to reach every caller in one go, or the build breaks. Besides this file, the callers include the signature and log-file upload workers, `GracefulCloser`, `LatestApkFetcher`, `YazaraInitJob`, `SetPasswordViewModel` and the sale transaction runner. Together they use `log`, `logInfo`, `logError`, `logException` and `reportError` with several parameter shapes. Each call should keep its arguments, message text and level unchanged. I still need to check that the declaration itself is renamed under `checks` and that no reflective or string-based reference remains. Nothing new is added, so a successful compile across all modules is the main check. Existing tests that stub or verify `Logger2` probably need the same rename.